The weight-loss plan screens need three more sections of toolsdata.json that the app cannot get through the shared tools data holder today: the habit questionnaire (questions, single or multiple choice, answers, result texts), the disease list, and the obesity-causes list. Each screen would otherwise parse the file itself. The answers a user gives should stay in place while they move between screens. When the user starts a new plan, the questionnaire must come back unanswered. A missing or broken section should not crash the app.

The holder today keeps only the profile and the alarm data. Each is built lazily: a getter checks its field, and if the field is null it reads the JSON root and loads the section. Nothing else in toolsdata.json can be reached through it. So the survey and the two disease-style sections need the same treatment: a field, a lazy getter, and a loader that reads one key of the root.

The questionnaire is the one with state. The getter reads the "questionnaireSurvey" array only once. After that the user's choices (mChecked on each answer, and whatever goes into mResult) live in that single instance, so every screen sees the same answers. Starting a new plan therefore cannot just re-read the file over the live object. It has to drop the instance so that the next getter call rebuilds a clean, unanswered copy from the file. A reset method that sets the field to null does that with no extra bookkeeping. I leave the disease and obesity-causes data alone on reset because they hold static text and the user never changes them.

The "disease" and "obesityCauses" sections have the same shape: a top-level "description" and a "list" of title/description items. So one loader that takes the key covers both, instead of two near-copies. The item classes are inner (non-static) classes of their containers, so I build them through the owning instance, for example disease.new DataDiseaseItem() and the survey's new QuestionnaireItem() and new AnswerItem(). For each question, "result" is a single string separated by pipes, which I split on "\\|". optString returns "" when the key is absent, so the split never sees null. It yields a one-element array holding an empty string, and callers will probably need to allow for that.

The two loaders fail in different ways, and the difference matters. The survey loader creates the object first and then fills it inside a try. A bad entry or a missing array leaves a survey with the questions read so far, or none, but never null, so the getter always returns an object. The disease loader builds into a local and returns null on any failure, so the field stays null and the next call tries the file again. Callers of getDataDisease and getDataObesityCauses must handle null. In both loaders the root access is inside the try, so a null root from getJsonRoot would be caught and logged, not thrown. Missing scalar fields fall back to the opt* defaults, so an absent "multiple" reads as single choice.

The getters are not synchronized, like the existing ones. I assume they are called from the UI thread, and that is worth confirming at the call sites. Whether the survey answers are ever written back through SaveEx still needs a look. As it stands they probably live only in memory for the process. The screens that build the questionnaire and the disease pages should switch to these getters and call the reset when the user chooses to redo the plan.

A test should feed a sample root and check the following. Questions, answers, the multiple flag, parameter, and the split result array come out in file order. Two calls return the same survey instance, with a checked answer still checked. After the reset, the survey is a fresh instance with all answers unchecked again. A missing "disease" key gives null, while "obesityCauses" still loads. A questionnaire whose third entry is malformed keeps the first two questions.